LoginLogic, and the screens that handle its results, pass bare integers such as 4097, 4098, 16386 and 12313 through 12320 as message codes. Nothing in the code says what each number means, and sender and receiver are linked only by comments that repeat the digits. A typo or a reused value would compile cleanly and quietly send a result to the wrong branch. I want every code the logic sends, and every case that handles it, to refer to one shared, named definition. The behavior, the payloads and the numeric values should stay the same.

Right now LoginLogic posts its results as literal ints. userLogin sends 4098 on a null user and 4097 otherwise. getWorkEduInfo sends 16386 with a list that may be null or empty. The QingShu helper requests each use a fixed number: 12313 for the material list, 12314 for the simulation list, 12315 and 12316 for simulation content and answers, 12317 for the simulation upload boolean, 12318 and 12319 for the error list and content, and 12320 for the error upload. The comments hold the mapping together, and they say it outright, for example "4097 and 4098 must match the codes sent by LoginLogic.userLogin" in LoginActivity.

The problem is that this agreement lives only in prose. If a receiver's switch drifts from the sender's number, the message is simply dropped, and nothing at compile time catches it. The helper comments even describe a range ("12314 to 12320, one per request type"), which falls apart as soon as a code is added or moved. MineLogic and WorkFrag use the same style (20481, 20482, 4099, 16385), so the fix should cover them too.

I'll use the named int constants grouped by feature that the project already has under elearning.common.MsgType: LoginMsg, WorkMsg, CoursesMsg and MineMsg. Android's msg.what is an int, and handleStateMessage switches on it. The names therefore have to be compile-time constants, or the case labels won't compile. An enum would force ordinal or lookup conversions at every send and switch, which costs more and gains nothing here. Nested classes per area keep unrelated codes from colliding, and an import makes them read clearly at the call site. LoginLogic also sends WorkMsg and CoursesMsg codes, because the helper and work requests happen to live in that class. So it needs all three imports, and the grouping follows meaning rather than the sending class.

The values must not change. Other handlers I'm not touching probably still match on these numbers, and BaseLogic or the base activities may route on them too. I still need to check that each constant keeps the old value. The payloads and the conditions stay exactly as they are. Login still stores the user even when it is null before sending, the work-info list is still sent unchecked, and the uploads still send only a boolean. I'll also rewrite the comments that quote numbers so they name the constant instead. A comment that quotes a stale number is worse than none.

Along with LoginLogic, every receiver has to switch its case labels at the same time: LoginActivity, WorkFrag, HelperMaterialListActivity, HelperSimulationDetailActivity and HelperErrorDetailActivity. MineLogic's sends need the same treatment. 12314 and 12318 probably have receivers in the list activities as well, and the mine screens probably handle 20481, 20482 and 4099. I'll search for the remaining literals so that no sender and receiver end up using different forms.

A test should pin each constant to its old value: LOGIN_SUCCESS 4097, LOGIN_FAILED 4098, GET_WORK_EDU_INFO 16386, GET_WORK_LIST 16385, the CoursesMsg QingShu codes 12313 through 12320 in order, GET_CACHE_SIZE 20481, DELETE_CACHE_SUCCESS 20482, and GET_UPDATER_INFO 4099. It should also assert that the constants within each group are distinct. Beyond that, the signal that no sender and receiver fell out of step is the behavior: login success still finishes the activity, and login failure still re-enables the button.